EndRobotSingRsp still serializes through the opaque y8.c_2 and y8.d_2 stream types and their single-letter methods. It should use the standard JceInputStream and JceOutputStream API like the other Jce structs, so the wire code is readable and consistent across the project.

Right now readFrom takes a c_2 and calls e(code, 0, false) for the int code and y(1, false) for errMsg. writeTo takes a d_2, calls i(code, 0), and calls m(errMsg, 1) only when errMsg is not null. What each letter means is unclear from the names, and it is easy to get wrong. For example, the long fields in sibling structs use f and j instead of e and i. JceStruct comes from com.qq.taf.jce, so the overridden signatures should take JceInputStream and JceOutputStream. I'm migrating the sibling structs the same way so everything matches.

The behavior has to stay byte-for-byte identical. Code stays at tag 0 and errMsg at tag 1, both read as optional. The null check on errMsg before writing stays, so a null errMsg is still left out of the output. Because code is an int, overload resolution must pick the int read and write. A round-trip test should confirm that a null errMsg is omitted and that both tags decode correctly.